When the feed tree is loaded from or saved to its file in the program folder, and deserialisation or serialisation fails partway, the file stream stays open because the close call is skipped. The stream should be closed whether loading or saving succeeds or fails, so no file handle is leaked and the file is not left locked.

The loader creates a FileInputStream, wraps it in an ObjectInputStream, reads the DefaultTreeModel and calls close at the end. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a ClassNotFoundException, control jumps to the outer catch. That catch shows the "Error while loading tree items" dialog, and close is never reached. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject. A failure there leaves the output handle open, and on some platforms that probably keeps the file locked.

I'll open the underlying file stream in a try-with-resources. The existing outer try/catch and its error dialogs stay as they are. The object stream keeps its explicit close so it flushes on the success path. Closing the file stream twice is harmless, since closing a stream that is already closed is a no-op. A test should force readObject to fail, for example by writing garbage to the file, and then check that the file can be deleted or reopened.